When a room (activity) card is sent into a chat, its price type, activity content type and link text may not be carried in the outgoing message. Receivers could then see a card without its pricing label or call-to-action text, or with the wrong content type. We want these three fields to arrive intact on the wire, and a test that guards this.

SocketManager.send takes a list of Content items and a group code. It turns them into a Feed.MsgEntity and hands the bytes to StnLogic under the send command. The test file already records requests per command through StnLogic.requests and already has a waitFor helper, so I can check what actually leaves the client. The concern is the room-card message type, built as Content(10, ...) with activityID and activityName. The fields most likely to be dropped are the newer ones: priceType, activityContentType and linkTxt. Whether the mapping from Content to the proto's msg content copies them still needs a look. The test will show it either way, and this change touches only the test file.

I'll record the request count for the send command before sending, send one card with distinct values (priceType 2, activityContentType 3, linkTxt "去看看"), and wait until the count goes up. Then I parse the last request with Feed.MsgEntity.parseFrom and read getMsgContent(0). activityContentType looks like an enum on the wire, so I compare activityContentTypeValue, the raw number, against 3. That pins the value and keeps the test from depending on the enum constant's name. I store the command number 67 in a private companion constant, SEND_CMD, so the magic number lives in one place.